The Weibo status model carries a string-form ID and an original-picture URL that nothing in the app appears to use, and the user model carries a similar string ID. They clutter the model and its parsing, so drop them and keep only the fields actually consumed.

Status.parse currently fills id, created_at, text and user from the JSON. It also copies "idstr" into idstr, falling back to the parsed id when the key is absent, and "original_pic" into original_pic, defaulting to an empty string. User.parse has the same idstr fallback pattern. Both idstr fields only mirror id, so they add nothing. As far as I can tell, original_pic is not read anywhere. Still, I need to search the project for every reference to idstr and original_pic before deleting them, because any remaining reader would stop compiling.

I could leave the fields in and simply stop populating them. That would hide stale state behind empty defaults, so I am removing the field declarations and their parse lines together. Since id already holds the string value, nothing is lost. The parsing of the remaining fields and the null user case stay as they are. A test should parse a sample status that includes idstr and original_pic. It should confirm that id, text, created_at and the nested user still come through correctly and that the extra keys are ignored without error.